In the customer-file add screen, the selected province and city IDs are stored in fields named draftCustName and draftCustType. The names suggest a customer name and a customer type, so the city loader appears to send the wrong value. The screen should store and send these IDs under names that say what they hold.

Today the province dialog listener in CustFilesAdd writes the chosen province's "provinceId" into draftCustName. The city load listener checks that draftCustName is not empty. If cityList is null, it sets pendingRequest and AppConfig.syncState to 45 and builds a request whose provinceId parameter comes from draftCustName. The city dialog does the same with draftCustType for cityId. This works at runtime, but the field comments say "customer name" and "customer type", so anyone reading it would assume a bug or reuse the fields by mistake. CustFilesList has the same problem with lastKeyword and lastFilter.

I'll rename the fields to provinceId and cityId in both activities and change every reader and writer together. That covers this listener, the province and city dialog listeners, and probably the area loader and list-side listeners, which I still need to check. Behaviour must not change. A test should confirm that selecting a province and then loading cities sends that province's id as provinceId, and that an empty provinceId skips the request.